Screen-text assertions across the Robolectric job tests are gathered inconsistently. Some tests pass an activity's decor view to the shared harness, and others call private per-class text helpers. Tests should read an activity's visible text one common way, so the assertions are uniform and easier to maintain.

In this test class, the store-page and news-page checks collect text by handing `toko.getWindow().getDecorView()` and `page.getWindow().getDecorView()` to `Harness.visibleTexts`. Other test classes each do the same job their own way. BillJobsTest and WalletJobsTest call a local `texts(...)` helper, and BillJobsTest and WalletJobsTest use a local `click(...)` for dialog buttons. NavActivityTest and OrderJobsTest reach into the decor view directly. That duplication is the problem. Every test that wants "what text is on screen" repeats the window plumbing or relies on its own private copy.

I want the harness to accept the activity itself and find the decor view internally. The test then just says `Harness.visibleTexts(toko)`. I prefer that to keeping a view-based signature that every caller has to unwrap first. The activity-level overload (and `Harness.click`) still needs to be written in Harness, and each local helper removed once its callers are switched. The expected texts in the assertions stay exactly as they are, so the existing tests themselves check that the new entry point returns the same visible strings as before.